In the new-backup dialog, if ticking one part unchecks its paired part and leaves nothing selected, Confirm turns grey. It then stays disabled even after the user ticks another part, so the backup cannot be started. Confirm should be usable whenever at least one part is selected.

The selection callback for the new-backup multi-choice list adjusts selectedSet when certain parts are ticked together. It adds index 6 and calls checkItems, and in other branches it uncheckItems a paired entry, then refreshes the adapter. My reading is that when uncheckItems leaves the selection empty, the dialog disables the positive button. A later tick in our callback goes through checkItems or just changes selectedSet, and nothing re-enables Confirm, so it stays grey with parts chosen. This is probably the dialog library's own empty-selection handling interacting with our programmatic changes, and it needs a check there.

Rather than rework the pairing logic, I'll explicitly call setActionButtonEnabled(WhichButton.POSITIVE, true) after the adjustments whenever selectedSet is not empty. That leaves the library free to disable it when the set really is empty. A test should click a sequence of parts that first empties the selection through the pair and then ticks a part again, for example 3, 0, 1, 2, 3, 1. It should then press Confirm and expect a new backup row to appear.